Pressing Escape or clicking Cancel in the read/write view's properties panel currently closes the properties dialog outright, which discards it. The dialog should just be hidden, so that the same dialog, with its state, can be shown again when the user reopens properties instead of being torn down every time.

Today every dismissal path in ReadWritePropertiesPanel calls rwView.propertiesAction.closeDialog() and then rwView.toFront(). That covers the Escape key handler for JComboBox sources (which acts only when the popup isn't visible), the generic Escape handler for other components, the plain keyPressed handler, and onCancelClicked. Closing probably disposes or drops the dialog, so each cancel throws it away. What the user means by Escape or Cancel is "put this aside", not "destroy it". So I want all four paths to call a hiding operation on propertiesAction instead, and I keep the toFront() call and the popup-visible guard exactly as they are.

The hideDialog method has to exist on the properties action class, which is a separate change. It should set the dialog invisible and keep the reference, and the action's show path probably needs a look so it reuses a hidden dialog rather than building a new one. I'm keeping closeDialog for real teardown, for example when the view itself closes. A test should check that after Escape or Cancel the dialog is not visible but the same instance comes back when properties is reopened. It should also check that Escape while a combo popup is open still leaves the dialog alone.